Tapping "Open Termux to Bootstrap" in setup logs "Opening Termux for bootstrap..." and marks the bootstrap step complete, but Termux never actually opens. The user is left on the setup screen, told to switch to Termux and paste the command. The button should really launch Termux.

In SetupScreen, the bootstrap button's handler logs "Opening Termux for bootstrap...". It then launches a coroutine that calls termuxManager.checkTermuxInstalled(). If that passes, it logs "Termux is running - switch to it and paste the command" and sets BOOTSTRAP_OPENCLAW to COMPLETE. Nothing ever starts Termux, so the log messages are wrong. The comment says COMPLETE is set once the check passes, and that is accurate for today, but it is not what the step should mean. I'll call termuxManager.openTermux() inside the installed branch, before the log and status update. That reuses the launch path the "Open Termux" button already relies on. I'll also change the comment to say the status is set once Termux is opened, and that it still doesn't wait for the bootstrap run. The else branch can stay as it is.

In MainActivityTest, the earlier click already checks that nextStartedActivity points to TermuxManager.TERMUX_PACKAGE. I'll add the same check right after the bootstrap click. That way the test pins down that a second Termux launch really happens, and the existing log assertion stays in place. The assertion should use null-safe access on nextStartedActivity. If no activity was started, the test then fails on the assertion instead of crashing with a null-pointer error.